The view model behind the add-torrent screens is called TorrentInfo2. The name says nothing about what the class holds or which screens use it, so readers of the adapters and bindings have to look it up. It should get a descriptive name, with every user updated to match.

The class TorrentInfo2 extends ViewModel. It holds a TorrentInfoState and an h_2 holder for the TorrentMetaInfo, and the add-torrent screens bind to it. DownloadableFilesAdapter stores it in a final field passed through its constructor. FilesBinding and InfoPanelBinding each expose a public model field of this type. The generated binding implementations and AddTorrentActivity also refer to it, the activity fetching it through ViewModelProvider by class. I am renaming the class to AddTorrentViewModel, which says what it is. I am not adding a wrapper or alias, since that would keep the unclear name alive.

This is a straight rename. The adapter's field, its constructor parameter and its import all change, and no behaviour changes. Every reference has to move together or the build breaks: the setModel and setViewModel signatures in the abstract bindings and their overrides, the local variables in executeBindings, and the ViewModelProvider lookup. The setModel parameter in InfoPanelBinding is still named torrentInfo2, which I could tidy up later. Any layout XML whose variable type names the class probably needs a look as well. A compile plus a quick check that the add-torrent screen still shows its file list is enough.